The getters on our list view contracts have names like getTitleView, getCountView, getEmptyLayout and getBottomLayout that don't say what they return, and the same name points at different views in different fragments. Presenters wiring up GoodsListLoader are hard to read and easy to get wrong. Getter names should reflect each view's real role, and every screen should keep behaving exactly as it does now.

Right now CategoryGoodsPresenterImpl hands GoodsListLoader views.getBottomLayout() and views.getLoadingLayout(). In TodayCategoryFragment those return linearLoading and linearErrorReload, so "bottom" is really the loading row and "loading" is really the error-reload row. getEmptyLayout returns the sort bar, linearOrder. The title and count views are the float button's current and total number text, and the footer is the to-top layout. NineNineListFragment maps the same names to different roles, which even needed a comment to explain. I could change which view each getter returns. That would alter behaviour and still leave the names vague. So I'm renaming the getters in RadioListWithFooterViews, RadioListFragmentViews and RecyclerFragmentViews after their roles, and updating the implementers and presenters to match.

The main risk is putting a view in the wrong slot. Each argument to GoodsListLoader has to stay in the same position and keep the same underlying view. Here, linearLoading still goes fourth and linearErrorReload fifth. NewsArrivalPresenterImpl also attaches the reload listener through the renamed error layout. The compiler will flag any implementer I miss, probably including other fragments. A test should check that each presenter's loader gets the same view instances as before and that the reload button still triggers reloadData.